The rules tests use one- and two-letter names throughout. The helpers are `d`, `s`, `mid` and `opts`, their parameters are `t, l, b, r`, `p` and `x, y`, and the locals are `d`, `e`, `m`, `a` and `b`. A reader has to decode each test before seeing what rule it checks. The same terse style runs through the other test files and their shared base helpers. The test suite should read clearly on its own: each helper, parameter and local should say what it stands for. Behaviour must not change. Every test should build the same diagrams and assert the same drawn text as before.

The rules test class builds diagrams through a handful of small helpers. `d(h)` makes a `DiagramImpl` over rows 0 to h-1. `box` adds a `Box` from top/left/bottom/right. `line` takes a flat vararg of row/column pairs and adds a `Connection`, marking each `WaypointImpl` as horizontal or vertical depending on whether the first two points share a row and on the step parity. `s()` joins `draw()` output with newlines. `mid` sets the two mid-line-marker distance settings on `BlokartSettings`, and `opts` toggles moving labels and connections with boxes. The tests then use `d`, `e`, `a`, `b` and `m` as locals. Nothing here is wrong functionally; the problem is that the names hide meaning.

The fix I want is a pure rename. The helper becomes `diagram(height)`. `box` takes `top, left, bottom, right`, and `line` takes `points` and names its lambda parameter `connection`. I'll put the loop body in braces, because the constructor call gets long once spelled out. `s()` becomes `drawn()`, which says it returns the rendered text. `mid` becomes `midLineMarkerDistances(horizontal, vertical)`, because the settings are min X and min Y distances, and `opts` becomes `moveWithBoxes(enabled)`. For locals I name by role. In `joinStyles` the two diagrams are `thick` and `dashed`, which is what each checks. In `markers` the snapshots become `before` and `after`, and in `moveWithBox` the first captured text is `together`.

One trap is shadowing. Inside `joins`, `corners` and `markers` I want a local called `diagram`, initialised from the helper `diagram(...)`. In Kotlin the initialiser is resolved before the local is in scope, so `val diagram = diagram(7)` calls the member function. After that point, `diagram` refers to the local, and the tests only use it as a value, so that's fine. I also have to keep the waypoint orientation expression exactly as it is, `(points[0] == points[2]) == (i % 4 == 0)`. A slip there would silently change which segments are horizontal.

In `markers`, the order of snapshot and setting change matters. The first text is captured before the distances change to 11 and 3. The second is captured after that, and only then are the distances set to 5 and 5, which restores the state for other tests. I keep that sequence and only rename. The same goes for `moveWithBoxes(false)` followed by `moveWithBoxes(true)` around the second move.

The wider cleanup touches shared helpers in the base test file. `ui` becomes `onEventThread`, `cmd` becomes `commands`, and the `Prefs` extension becomes `TestPreferences`. It also drops the import aliases `K` and `ME` in favour of the full `KeyEvent` and `MouseEvent`, and the settings test class `S` with fields `a, c, w` becomes `TestSettings`. Callers in every test file must move together, or compilation breaks. I'll need to grep the remaining test files for `cmd.`, `ui {` and the old aliases, since more files use them than I've handled by hand. A clash to watch for is the top-level `run(vararg actions)` helper next to Kotlin's `run` scope function. Renaming parameters doesn't change overload resolution there, but I'll confirm nothing now resolves differently.

No new test is needed. The existing assertions pin the behaviour, and their expected strings stay identical. A full green run of the suite is the check that the renames are purely cosmetic.